Two route tests, one in the route tab tests and one in the route list tests, each reach the list's 加载更多 ("load more") footer with the same three inline steps. They scroll near the end, idle the main looper, then find the text. The duplication should go, so that both tests reach the footer the same way and any future fix to that sequence is made in one place.

Today RouteTabTest and RouteListsTest each repeat the same sequence. They call lv.setSelection(lv.getCount() - 2), idle the main Looper's shadow for 100 ms, and then call findText(lv, "加载更多"). RouteListsTest already statically imports open, pickCity and rows from RouteTabTest, so RouteTabTest is the natural place for shared list helpers. I'll add a public static method there that takes the ListView and returns the footer TextView. Returning the view rather than clicking it matters because the tab test keeps the reference to check afterwards that it becomes View.GONE. The lists test then just clicks whatever the helper returns.

Behaviour must stay identical: the same selection offset of count minus 2, the same 100 ms idle, and the same lookup text. I won't make the helper wait or click on its own. The existing waitFor checks on row contents after the click already pin down the outcome: "8,2,1,6,3,4,5" in one test and 7 rows in the other. RouteListsTest also needs the new static import. Its own Looper and Duration imports may no longer be used and should probably be checked.